Activities across the app reach their view binding through the getDataBinding() accessor on the base activity. That accessor is being replaced by a property on the base class. The change should be mechanical. Every screen that touches its binding, including the back-or-change-price screen, has to use the property. Behaviour must not change: same title bar binding, list setup, confirm handling and loading-state click blocking.

Right now this activity calls getDataBinding() in five places. In initUI it binds the title bar and sets up the recycler view with backOrChangePriceGoodsListAdapter and a LinearLayoutManager. It also sets the confirm button's click listener, which calls viewModel.postChangePriceAndBack and only finishes from that callback. Separately, the loading observer toggles btnConfirm.isClickable and shows or dismisses loadingDialog. The base activity now exposes the binding as a property named dataBinding. The other activities are being switched to it, so these call sites need the same rewrite, or they will stop compiling once the accessor is no longer available as before.

I'll rename call sites only. I won't cache the binding in a local or restructure anything, because wiring, comments and the order of statements should stay identical. A few sibling files also get an explicit BaseActivity import. This file probably doesn't need one, but I should check that its superclass resolves to the sup_base BaseActivity. A quick manual check is enough: the screen opens, the list renders, confirm still finishes only through the callback, and the button can't be clicked while loading.